When a nanosecond value is out of range, Duration's raw-value encoding clamps it by calling a helper in a UI binding package (BindingAdapters). That ties time arithmetic to an unrelated module. The out-of-range path should clamp the same way without depending on binding code.

In Duration, the branch that builds a raw value first checks whether nanoLimit lies between -4611686018426 and 4611686018426. If it does, the value is shifted into nanosecond form. If it does not, BindingAdapters.clamp limits it to ±4611686018427387903 and the result goes to AuthTokens.encodeNanos. This is the only reason the file imports binding.BindingAdapters. Kotlin's Long.coerceIn does the same job with the same inclusive bounds, so I will use it and drop the import. I am assuming BindingAdapters.clamp is an ordinary inclusive min/max clamp, and I should check that before relying on it. ValueTimeMark has the same clamp-then-encodeNanos path, so it should change the same way. I am also adding the kotlin.time.DurationUnit import, which matches the conversion helpers in AuthTokens and DrawableUtil.

Behaviour should not change. A test should cover values just inside and just outside the nanosecond window, very large positive and negative inputs to check they saturate at ±4611686018427387903 milliseconds, and the encoded unit bit of 1.